A mini-app context obtained from MiniAppContextManager.getOrCreateAppContextBySchema cannot dispatch mini-program APIs on its own today. Every handler test (device, wifi, file system, recorder, payment, authorization) has to register its own module, either handing over MiniprogramApiHandlerFetcher or a hand-written map from API names to handlers. Real launches do not do this, so the tests prove less than they seem to. The context itself should route mini-program API calls to their handlers, and the tests should rely on that routing instead of wiring it themselves.

Each handler test currently builds an anonymous AppBaseCpApiModule whose getContextServiceFetcher returns null and registers it on the context with registerAppBaseModule. The API handler fetcher it supplies comes in two forms. In the device test it is an IApiHandlerFetcher that maps "setClipboardData", "getClipboardData", "startCompass" and "getBatteryInfoSync" to their handlers and the matching MiniprogramApiInfoHolder infos. In the wifi test it is simply MiniprogramApiHandlerFetcher. The file system test does the same with a long `when` over mkdir, writeFile, readFile and the others. The class comments say why: the fetcher and the ext module were not in the build, so each test stood in for them.

That makes the tests check the handlers but not the wiring. A context made by getOrCreateAppContextBySchema gets API routing only because the test supplied it. If the real context never registers the mini-program module, every test still passes. The need is for the context's own mini-program module to hand out handlers through MiniprogramApiHandlerFetcher, so that a call through MiniAppScriptHost or CpApiService reaches a handler with no help from the test.

One option is to keep the hand-rolled modules and just add the built-in module. I don't want that. It keeps duplicated name-to-handler tables that can drift from the real fetcher. Registering a second module next to the context's own could also shadow it or dispatch twice; how duplicate modules are resolved still needs a look. Dropping the test modules entirely is cleaner. Then the tests exercise exactly the path a launched mini-app uses.

The services are a different matter. DeviceServiceCn, DeviceInfoService, PermissionService, FileService, PathService, RecorderService and PayService are still registered by hand. The ext module and MiniappContextServiceFetcher are still not in the build, so those registerService calls stay. The class comments should now say that only that fetcher, or the ext module, is missing, and that the handlers come from the context's mini-program module.

There are edge cases to check. The device and file tests used hand-picked handlers; after the change, every API goes through the full MiniprogramApiHandlerFetcher. I need to confirm the fetcher maps each of those names to the same handler classes with the same infos. One case is "getBatteryInfoSync" resolving to GetBatteryInfoTwinApiHandler. Another is "startCompass" going to CompassApiHandler, which has to keep reporting the missing sensor. If the fetcher returns a different handler or info, error messages and sync versus async behaviour could change. There is also the question of cached contexts. getOrCreateAppContextBySchema may return an existing context for an app_id, and each test uses its own id (tt02, tt05, tt06, tt08). So each context must carry the module from creation, not only after some later setup step. Beyond this class, the file, recorder, payment and authorization tests drop their modules in the same way, and their now-unused imports go too.

The tests should keep their current assertions unchanged: the clipboard round trip, the missing-parameter error, the absent compass sensor, the battery level from the broadcast, and the connected wifi matching the system network. Passing them with no registerAppBaseModule call pins down that the context alone dispatches mini-program APIs to the right handlers.